The satellite detail screen handles its "detail loaded" and traffic messages in a handler tied to the activity. The handling should move into a static nested handler that holds the activity explicitly, the same way the sibling router screens now do, so the behaviour stays unchanged.

The detail screen probably handles its messages in an anonymous or inner Handler today. I am moving that logic into a static nested Handler that takes the activity in its constructor. On `msgDetailLoaded` it sets the `navView` title to the device name and fills `hardwareAddressView` and `ipAddressView` with the MAC and IP. Every other message calls `queryTraffic(device)`. The connected-list and progress test screens already got the same treatment, so the style matches across them.

It reads `activity.device` on every message, so a device that is still null would fail. I also need to check where the handler is created and what feeds it. Unlike the list handlers, it takes no Looper, so it binds to the creating thread's looper. That must be the main thread. A test should confirm that `msgDetailLoaded` fills the title and both address views, and that any other `what` triggers `queryTraffic`.